When a moderator opens a user's profile, taps the "more" button and chooses the moderation action, nothing happens. Blocking works from the same sheet, but the moderation action is never answered, so a moderator cannot ban anyone from the app. The action should open a form that takes a ban reason and an end moment (a date and then a time), or marks the ban as permanent. Saving it should ban the profile on the server with that reason and expiry. Moderation is only usable if this works end to end, so it also needs a test that covers the whole flow.

Right now `ProfileFragment.onBottomSheetResult` handles only "BLOCK_BUTTON". A comment there says moderation (PROCESS_BUTTON) needs a form that nothing provides, so that action falls through to `return false` and the tap is dropped. The sheet offers a button that does nothing. The fix belongs in that same method: when the action is "PROCESS_BUTTON", show a ban form and return true, and leave the block path as it is.

For the form, I want an inflated layout inside a `MaterialAlertDialogBuilder`, titled with the existing `R.string.process`. It holds a reason field, an expiry field and a permanent checkbox. The expiry field should not accept typing. Clicking it opens a `DatePickerDialog`, and once a date is set, a `TimePickerDialog` opens. Both write into one shared `Calendar`, and the field shows the result as "dd.MM.yyyy HH:mm". The project already has `DispatchClickListener`, `DateSetListener` and `TimeSetListener` in its listener and picker packages, so I'll use those instead of writing new lambdas. The date listener needs to reach the time picker, so I hold that picker in a `Ref.ObjectRef`. The callbacks set a nullable `expiresAt`. Save calls `presenter.onProcessProfile` with the profile id, reason text, `expiresAt` and the checkbox state. That presenter method and the server call behind it still need checking or writing on the presenter side.

Edge cases: if the moderator never picks a date, `expiresAt` stays null. If they tick permanent, the permanent flag should win. In both cases it is up to the presenter and server to make sense of the values. If the date picker is confirmed and the time picker is cancelled, the result depends on what `DateSetListener` does, and I should check that. If `context` is null I just return.

Then there is the test, which I'm adding to `ProfileSectionsTest` in the profile UI test package. The flow is: sign in as "aoi", deep-link to profile 2, wait until `btnMore` exists in the recycler, and click it. Next, find `ProfileMoreBottomFragment` by the "PROFILE_MORE_TAG" tag in the profile's child fragment manager, wait for its binding, cast it to `BottomSheetProfileMoreBinding`, and click `process`. After that, wait for the latest dialog to contain `R.id.ban_reason`, set the reason to "Spam", and click `ban_expires`.

Each picker opens asynchronously, so in a loop over `DatePickerDialog` and `TimePickerDialog` the test waits until `ShadowDialog.getLatestDialog()` is that type and then presses its positive button. The platform pickers are `android.app.AlertDialog`, not the appcompat one the form uses, so the cast has to name the framework class. The test then checks that the expiry field has text, which shows both pickers wrote back. Finally it presses save and polls `profile/2` until `is_banned` is true.

The assertions pin down the reason "Spam" and a `ban_expires` later than the current time in seconds minus 120. Accepting the pickers' defaults gives roughly "now", so a small slack keeps the test from flaking while still proving a real timestamp, not zero, reached the server.